The splash ad code is hard to follow. Throwaway names like `la`, `a` and `tmp` hide what each value holds, especially in the mapping step that swaps the server ad for one stored in the database. The countdown tick is scheduled with a bare one-second literal instead of the interval the rest of the timer logic uses. The listener interface calls its fragment parameter `ad`, which is easily confused with the actual ad objects. Please tidy these spots so the code reads clearly, without changing what the splash screen does or when it does it.

In the `map` step after `CommonHelper.adForSplash()`, the code asks `bookDao().latestAd()` for a cached ad. If the result is non-null and has non-blank `imgs`, it builds an `AdForSplash` from the stored fields while keeping `ad.types` from the server response. It also fills `task` with an `AdTask` whose report URL arrays come from the stored `extras` JSON, then emits the stored ad in place of the fetched one. The logic is fine. The trouble is that `la` and `a` make it easy to mix up which object came from the database and which from the network. I'll rename them `latestAd` and `storedAd`, so the branch reads as "prefer the stored ad if it has images", and leave every call and argument order as it is.

The image-picking code has the same problem on a smaller scale. The do/while loop keeps drawing `imgs[Random.nextInt(imgs.size)]` until it gets an entry that is not blank after trimming. Its holder is `tmp`, and `picked` says what it is. The loop still spins forever if every entry is blank. That only matters if the size-one check above it lets an all-blank list through, which I'm not touching here. Nearby, in `showNextAd`'s caller, `val loadAd = loadSplashImage(ad)` is used once, in a negated check. I'll inline it as `if (!loadSplashImage(ad))`. The temporary's name also made it read like an action. The call still runs exactly once, and `showNextAd(ad)` plus the early return still happen on failure.

In `scheduleTimers`, `timeoutRunnable` is posted with `timeoutMillis` but `tickRunnable` is posted with a literal `1000L`. I want it to use `tickMillis` so the first tick and any re-posts inside the tick runnable share one interval. I need to check that `tickMillis` is already declared in this class and holds 1000 milliseconds. If it has a different value, this stops being a pure cleanup and changes the countdown timing. If it doesn't exist, I'll have to add it rather than reference a missing name.

The riskiest rename is in `SplashAdListener`. I'm changing the first parameter of `onSplashFinished` and `onSplashOpenUrl` from `ad` to `fragment`, since it receives the `SplashAdFragment` and not an ad. This is source-compatible for implementers, because Kotlin only warns when an override uses different parameter names. Call sites that pass the fragment by name (`ad = this`) would stop compiling, though. I still need to search the project for such named-argument calls and for overriding classes, and probably rename their parameters too so the warning doesn't appear.

I considered a deeper restructure, such as pulling the long `AdTask` construction into a helper that takes the `extras` JSON. I'm leaving that for later. Each report array is built the same way with `AppUtils.toStringList(... ?: JSONArray(), stringAt)`, and changing that invites behaviour differences. This pass stays limited to names, a single inline, and the constant.

As for tests, nothing observable should change. A check on the mapping step should confirm that a cached ad with images yields an `AdForSplash` using the stored URL and images and the server's `types`, and that `task` carries the report URLs from `extras`. A cached ad with blank images or no cached ad should pass the server ad through unchanged. A timer test should confirm the first tick still fires after one second.